The save round-trip test in SaveRulesTest breaks after GameCanvas's save-data helpers get more accurate names. They now refer to progress rather than settings. The test should go back to exercising GameCanvas's real serialize and restore routines. It matters because the test guards that saving and restoring leaves game state unchanged.

SaveRulesTest reaches into GameCanvas by reflection through Phone.invoke, using string method names. The round-trip test captures state(), builds a byte array, clobbers everything with setAll(1, false), restores from the saved bytes and compares, then restores the earlier `before` snapshot. The build() helper calls "buildSettingsBytes", and restoring calls "restoreSettings". In GameCanvas, names tied to the menu states are being corrected, for example drawMainMenu becomes drawSettings and resetLevel becomes enterTitleMenu. The save helpers probably get the same treatment, becoming buildProgressBytes and restoreProgress. Because the lookups are plain strings, the compiler won't flag them. The test would fail at run time with a missing method.

So I only update the three string literals: both restore calls and the one in build(). I leave the test's logic alone. The test should still show that state() survives a build-then-restore cycle, and that the final restore of `before` puts things back for the other tests. Other reflective callers elsewhere probably need the same rename, so I should search for the old names.